Sound effects on the daily reward wheel stay silent, both when the wheel spins and when each coin lands. Coin, win, game-over and other dialogs across the game are silent in the same way. These cues should actually be heard, because the game feels broken and unresponsive without them.

Every one of these spots calls `SoundManager.getInstance().getEffect(SoundId)` and throws away the result. That includes `DailyRewardScreen`'s spin with `DailyReward` and the coin callback with `GetCoin`. Judging by the name, `getEffect` probably only looks up the effect and never plays it, which would explain why nothing is heard. I could make `getEffect` play as a side effect, but a getter that makes noise would surprise any caller that wants the handle. I could also append `.play()` at each call site, but that spreads null checks and volume or mute handling everywhere.

So I'll route each call through one `SoundManager.playSound(SoundId)` entry point. Any mute setting or missing asset can then be handled in a single place, though the manager's current handling still needs a look. The same fix applies to `LevelStagePage`, `HardStagePage`, `ShopDialog`, `LevelInfoScreen`, `ExtraMoveDialog`, `GameOverDialog` and `WinDialog`, and I should search the project for any remaining `getEffect` calls whose result is discarded. A test should check that calling `playSound` for `DailyReward` or `GetCoin` actually triggers playback.